In KidsWorldButton, the helper that checks whether the popup may open is named as if it answers "can the popup be shown", but it returns true when the popup must not open, namely while the scene page is downloading or paused. Callers read backwards. Rename it so the name matches what it returns, with no change in behaviour.

The private helper returns true when parentLayer is an IU.scene.ScenePage whose downloadController reports isDownloading() or isPaused(). That means the popup is blocked, and the comment above it already says "true while the scene's page state blocks opening the popup". Both onEnterPopup and onPopupTap create a KidsLinkPopup only when the helper returns false. The logic is correct, but the old name, canShowPopup, makes the negated call sites look inverted. The next person to touch this code could easily "fix" them into a real bug.

I'm renaming the helper to isPopupBlocked and leaving its return values alone. The other option is to invert the body to fit the old name, which would mean changing every caller and the comment too. A rename is the smaller, lower-risk change. I'm also renaming the local variable tempPage to scenePage for readability. Because the helper is private, the only callers to update are onEnterPopup and onPopupTap. Behaviour must not change: a test should confirm the popup is not created while downloading or paused, and is created otherwise.